In the trip report screen, after picking a different car in the dialog, pulling to refresh or scrolling to load more fetches trips for the global current car instead of the chosen one, so the list suddenly shows another car's trips. Deleting a trip can also remove the wrong row from the list. Refresh and paging should stay on the picked car, and a delete should remove exactly the trip that was deleted.

Right now both the onRefresh and onLoadMore handlers call getTripReports with DataManager.toCar.getId(). The car chosen in the dialog is kept only in the car_number tag, so after a switch, refresh and paging quietly go back to DataManager.toCar. The tag already holds the id of the selected car, so both paths should read car_number.getTag().toString(). That makes the tag the single source of which car the list belongs to, rather than also writing the choice into the global DataManager state, which other screens probably read. I still need to check that the tag is set when the screen first loads, or the toString call will throw.

For delete, the success callback does tripList.remove(index). By the time the reply arrives, a refresh or load-more may have cleared or extended tripList, so the index can point at a different trip or fall outside the list. Removing by id with removeIf against travelId is correct in either case, and it does nothing if the trip is already gone. A test should switch cars, trigger a refresh and a load-more, and check that the requested car id is the picked one. It should also reorder the list before a delete succeeds and check that only the matching trip is removed.